The alarm activity's persistence field is named `dao`, which reads as database jargon and hides what the object is for: storing alarms. Rename the field everywhere it is used, including the switch click listener, so that the code states its intent clearly. Behaviour must stay exactly the same.

Today `AlarmSwitchClickListener` reaches into the activity through `activity.dao` in three places. It calls `update` when the switch is toggled while the alarm is not in its countdown/skip-free state, `save` after toggling the enabled flag, and `delete` from the `R.id.delete_text` branch. Each call sits in a try block that catches `IOException` and only prints the stack trace. Once the activity's field gets its new, descriptive name, these three call sites have to follow or the class will not compile. Only the field reference changes. The method names, the arguments `(activity, activity.alarm)` and the error handling all stay as they are.

I am renaming the field itself rather than adding an alias accessor on the activity, because an alias would leave two names for one thing. Other users of the field, probably other listeners and the activity itself, still need to be checked and updated in the same pass. Because nothing behaves differently, the existing tests for toggle, save and delete should pass unchanged. The real check is a clean build with no remaining references to `dao`.